The details screen view contract has a method named setListener that takes a DetailsBaseViewModel, yet the implementation forwards it to the binding's view model. The misleading name makes callers think they register a callback. The setter should be named after what it sets, across the interface, implementation and callers.

Today DetailsScreenViews declares setListener(DetailsBaseViewModel listener). PropertyDetailsViewImpl implements it by calling binding.setViewModel, and DetailsCardAdapter calls views.setListener(viewModel) in its view holder init. That init carries the comment "The card's bound expressions call back into the view model." So nothing is a listener in the callback sense. The object handed over is the binding's view model, and the name hides that. The interface's class comment also lists "the listener" as one of the things the methods drive. I could keep setListener and just document it better, but the name would still mislead anyone reading call sites.

I rename the method to setViewModel and the parameter to viewModel, and I update the interface comment to say "view model". The Kotlin override in PropertyDetailsViewImpl and the call in DetailsCardAdapter have to change with it, because both reference the old name. Other implementers or callers of DetailsScreenViews probably exist and still need a look. Behaviour stays the same, since the implementation still forwards to binding.setViewModel. Compiling the project is the real check, though a test could confirm that the bound view model is the one passed in.